The FaqFragment view binding class, like the app's other ButterKnife bindings, calls into a helper package named `unnamed` rather than ButterKnife's own internal utilities. It also gives no real way to release its bound views. Bindings should use the library's helpers and support unbinding, so fragments stop holding onto views after they are torn down.

Right now FaqFragment_ViewBinding imports ViewUtils from a package called `unnamed`. The purpose of that package is unclear. The constructor uses its findRequiredViewAsType to assign mRecyclerView from R.id.how_it_work_recycler_view as a RecyclerView. The class implements Unbinder, but the lines I'm touching hold no unbind implementation. So nothing clears target.mRecyclerView, and the fragment probably keeps a reference to a dead view hierarchy. My plan is to switch to butterknife.internal.Utils, whose findRequiredViewAsType has the same signature, and add unbind() in the library's usual form. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, nulls this.target, and then nulls mRecyclerView.

This isn't a one-off. RewardsFragment, FragmentKey, SplashActivity, ProfileFragment and the adapter view-holder bindings all need the same import swap and an unbind that nulls each bound field. ProfileFragment also swaps its ClickListener for DebouncingOnClickListener, and its unbind has to clear the save-changes click listener. I still need to check that nothing else depends on the `unnamed` classes. A test should bind, call unbind, confirm mRecyclerView is null, and confirm a second unbind throws.